SoundLabelView's constructor builds its layout params in a roundabout way: it stores them as a generic type, then casts back with a comment justifying the cast. This is needless noise. The constructor should read plainly, with layout and behaviour staying exactly the same.

Right now the constructor creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It holds the object in a ViewGroup.LayoutParams variable, casts it back to RelativeLayout.LayoutParams, and carries a comment saying the cast always holds. Only then does it set the bottom margin to Dimens.spacingM and call setLayoutParams. The cast can never fail, so the detour adds nothing. I'll declare the variable as RelativeLayout.LayoutParams from the start, drop the cast and its comment, and remove the ViewGroup import, which is no longer used.

I'm not changing anything else: the margins, the setLayoutParams call and the alternate-driven text choice stay exactly as they are. This fits the other cleanups going in alongside it in SettingsActivity, which also remove redundant casts and one-use locals. Nothing else depends on this. A test would only need to check that the view still gets RelativeLayout params with WRAP_CONTENT sizing and a bottom margin of Dimens.spacingM.